The plan order list adapters, both the history list and the current list, cast an item to PlanOrderBean even though convert already receives it as PlanOrderBean. This adds noise and triggers redundant-cast warnings. The casts should be removed, with no change to behavior.

In HistoryPlanOrdersAdapter, convert(BaseViewHolder, PlanOrderBean) takes an object already typed as PlanOrderBean, yet the first line casts it to PlanOrderBean again before binding side text, side color and the coin pair. That cast is a leftover. It does nothing at runtime, but static analysis flags it and readers are left wondering whether the parameter type might be something else. PlanOrdersAdapter has the same pattern in its own convert, so I'll clean both in the same pass. Other adapters may repeat it, and I'd still need to check.

The smallest fix is to assign the parameter straight to the local. I could also drop the local and use object directly, but that touches every binding line for no gain, so I keep the local name. A null item behaves the same with or without the cast, so edge cases don't change. There is no new behavior for a test to pin down. A successful compile and unchanged list rendering are enough.